Several local names in this disk helper mislead the reader. A `File` is called `stats`, the process output buffer is a bare `s`, and the activity parameter carries a Hungarian-style `p` prefix. The names should describe what each thing actually holds, so the code reads clearly. Behaviour, signatures and the publicly callable function names must stay exactly as they are.

In `getUsedSpace`, the `File` built from `path` is named `stats`, which suggests a StatFs-like structure, but it is only a `File` whose `totalSpace` and `freeSpace` are subtracted. I'm renaming it `file`. In `getProcessOutput`, the `StringBuilder` that collects chunks read from the process stream and is returned at the end is called `s`. Naming it `output` says what it holds. `isStoragePermissionGranted` takes `pActivity`, and the prefix adds nothing, so I'm making it plain `activity`. I'm not touching the comments about multibyte chunk splitting, swallowed failures or reserved blocks. This is a naming pass only, so fixing those behaviours is out of scope.

Local names don't affect callers. The functions are `@Keep` and `@JvmStatic`, and their names and types stay the same, so native or Java callers are unaffected. A parameter rename could matter to a Kotlin caller that uses named arguments (`pActivity = ...`), so I'll search the project for that before finishing. The same pass covers related Kotlin files with similarly vague names, such as `i`, `task`, `uploadWorkRequest` and `messageProvider`. Since behaviour is unchanged, existing tests should pass as they are, and compiling is the main check. A test could assert that `getUsedSpace` still equals total minus free space for a temp directory.